Tapping a card in the PribeNex staggered grid sometimes reports the wrong item position to the click listener. This happens after the list changes, because the position is captured when the card is bound. The reported position should match the card that was actually tapped, so callers can rely on it.

Today the item click listener on holder.itemView closes over the `position` parameter of the bind call. A ListAdapter applies diffs with move, insert and remove notifications, so a holder can shift to a new adapter position without being rebound. The captured value then goes stale, and onItemClickListener receives an index that no longer points at the tapped card. Reading holder.adapterPosition inside the click handler gives the position at tap time. It can also be RecyclerView.NO_POSITION while the holder is being removed or while layout is pending. In that case I return early, which skips both the callback and Navigator.openItem rather than sending -1.

Navigator.openItem still uses the captured `item`, which is probably fine because `item` is the bound data. Besides the early return, only the reported index changes. The like button listener is left as it is, since it already receives `holder` rather than a position. A test should insert an item above an existing card without rebinding it, tap that card, and check that the callback gets its new position.